The shared test helper that waits for a condition only runs tasks that are already due on the main looper and never moves its clock forward. Anything the app schedules on a timer, like the splash screen's delay, never fires while a test waits on it. Because of that, the start tests and the screen walker each keep their own slower waiting loops. Waiting should also let the app's timers run, so all of them can share one helper.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop with a 15-second deadline. `idle()` only runs messages that are already due. Robolectric's paused clock never advances, so a delayed post from the splash screen stays pending forever. That is why StartTest has its own `await` and StartApp has its own `nextStarted`. Both sleep 20 ms and then call `idleFor(Duration.ofMillis(100))`. Keeping the plain `idle()` and adding yet another helper would leave three copies of the same loop. Instead I'll have `waitFor` call `idleFor` with 100 ms on each pass, so every wait advances the looper clock as well as draining it.

After that, the tests and StartApp can call shared helpers on StandIn, including a shared way to get the next started activity, and drop their private loops. The 15-second deadline stays the same. The condition is still checked only after each idle pass, so each pass now also runs a little looper time. Tests should pin that the splash reaches the home screen through the shared helper, which only works if the timer fires. The error-screen path and the city list that loads on a real thread should pass through the same helper too.